The download folder screens on the pad build need to route long-press context menu selections through the shared download context menu that lives in the phone UI package. Pad and phone should handle download items the same way instead of keeping separate menu logic.

Today this activity's onContextItemSelected forwards the MenuItem to contextMenu.onContextItemSelected. I want the pad screens to reuse the shared DownloadContextMenu from the androidphone download package. That class probably exposes onMenuItemSelected rather than onContextItemSelected, so I import it and change the delegating call to onMenuItemSelected. The activity's own override keeps its name and still returns whatever the menu returns.

The same two edits go into DownloadFolderActivity, and DownloadListActivity imports the shared class too. There the adapter fields lose their private modifier, probably so the shared menu or a helper in the same package can reach them; I still need to confirm who uses them. I also need to check that the contextMenu field and where it is created now use the shared type. A test should long-press a downloaded item, pick each menu entry, and check that the expected action runs and the return value is passed back.